On API 17 and above, opening the status bar panel sometimes shows the notifications shade and sometimes the quick settings panel. Which one appears depends on the order reflection reports methods in. The notifications panel should open every time. Quick settings should open only on devices where the notifications method doesn't exist.

Right now the loop over StatusBarManager's getDeclaredMethods picks whichever of expandSettingsPanel or expandNotificationsPanel it meets first, then breaks. getDeclaredMethods doesn't promise any order, so which panel opens depends on the device or runtime. The existing comment even admits this. The same pattern is in the other ExpandManagerUtils, which needs the identical fix so both behave alike.

I want to keep the single pass instead of calling getDeclaredMethod by name, because that would add NoSuchMethodException handling and depart from the surrounding structure. So a match on expandNotificationsPanel is taken and breaks at once. A match on expandSettingsPanel is only remembered as a fallback and the scan keeps going. If a later method is expandNotificationsPanel, it overwrites the fallback. If neither name appears, expandMenthod stays null as it does today. The comment needs rewriting to describe the new preference. A test should stub a method array with the settings method before the notifications one and assert that the notifications method is chosen. It should also check the settings-only case and the neither case.